Several instrumented UI test classes each carry their own identical private helper that waits for the terms screen, ticks the acceptance checkbox, marks the user as onboarded and taps "Accept & Continue". Keeping these copies in sync is error-prone. The tests should share one helper for getting past the terms screen as a returning user, so the behaviour is defined in one place.

Right now PremiumLabsScreenTest, MissingRoutesTest, SettingsMaintenanceTest, TransformationScreenTest, DailyLoopTest and probably other test classes each define a private acceptTerms(). Each copy waits up to 10_000 ms for a node with text "Accept & Continue", clicks the node whose content description contains "I have read and accept", calls compose.markOnboarded(), and then clicks "Accept & Continue". The copies differ only in small details, such as whether hasText is imported or fully qualified. If the terms flow changes, every one of them has to be edited by hand.

I want a single extension on the compose rule, acceptTermsAsReturningUser(), placed next to the existing markOnboarded() helper. The name says it does more than accept terms: it also marks the user onboarded so the tests skip onboarding. An extension on the rule fits how markOnboarded is already called, which is better than a base class that every test would have to inherit from. Each call site becomes compose.acceptTermsAsReturningUser(). The hasText import goes away wherever it was only used by the old helper, but it has to stay in MissingRoutesTest, which still uses it elsewhere. The existing tests already cover the flow, so they should pass unchanged once they go through the shared helper.